The account screen tests are too lenient. The home test opens the Top Up tile by calling performClick on its container. That passes even when the tile cannot be reached by touch on a real phone, for example when its label sits off-screen or something else takes the touch. The refusal test only checks the "no permission" message and not how the dialog looks. I want these tests to run at a phone-sized screen and open the tile the way a user's finger would. The refusal dialog should be confirmed to show a single button, with no stray second one beside it.

Today homeShowsTheDealersDataAndOpensATile takes the first row of serviceListRV and checks that its textView reads the top_up string. It then calls performClick on the llservice container and expects TopUpAc to start next. performClick skips layout, hit testing and touch dispatch, so it proves the click listener is wired but not that a finger on the label would reach it. The test also runs at Robolectric's default screen size, not a phone's.

I want to pin both tests to a phone configuration, "w360dp-h640dp-xhdpi", with @Config qualifiers. Then I drive the tile through a shared touch helper in StubBackend, next to tap. The helper lays out the root view at its size, finds the view's centre in the window, and sends ACTION_DOWN and ACTION_UP through the window's dispatchTouchEvent before idling the main looper. Aiming at the label's TextView rather than llservice is deliberate. It checks that a touch on what the user sees reaches whichever listener opens the tile, even if the listener sits on a parent. Keeping performClick would be cheaper, but it cannot catch layout or touch-interception problems. The profile test uses the same phone qualifiers to check that the name falls within the screen height.

In aTileTheRoleDoesNotPermitIsRefused, the no_permission message is already asserted through customDialogMessage. I also want the latest dialog's tvdismiss view to report not shown, so the refusal presents one button only. Using isShown rather than a visibility check means a parent being hidden also counts. A possible trap: if the dialog layout lacks tvdismiss, findViewById returns null and the test fails with a null pointer. That may be fine as a signal, but I should confirm the dialog inflates that id. I also need the ShadowDialog and Config imports.